Launcher exposes its LauncherModel through an accessor named getItemDbHelper, and the model's list of installed apps uses a type called IconLoader. Both names mislead readers about what they return. The accessor and the all-apps type should be named for what they are, and every caller, tests included, should follow.

Launcher.getItemDbHelper returns the itemDbHelper field, which is a LauncherModel, not a database helper. Callers reach through it for allAppsList, needsArrange, isAllAppsLoaded and onFirstBind. The allAppsList field is declared as IconLoader even though its doc calls it every installed launchable activity. So the model field and the list's type both have names that hide their role. I'm renaming the public accessor to getModel and the type to AllAppsList, and updating the field declaration and its constructor call in LauncherModel. I'm keeping the itemDbHelper field name inside Launcher for now, since the accessor is the part callers depend on.

Every call site has to follow: AppsCustomizePagedView (theme change, expandFolder, first bind, uninstall, arrange), PrivacyViewListener, and the tests. In FolderTest that means the app lookup helper and the assertion that app C stays in allAppsList after being added to the folder. This is a pure rename, so the existing DrawerTest and FolderTest assertions should pass unchanged, and the build should confirm nothing still refers to the old names.